The battery percentage the app computes is sometimes one point too low, so an alarm set for a given level can fire late or not fire at all, and the notification can show the wrong value. The percentage should be the exact truncated value of level times 100 divided by scale, everywhere the app computes it.

In ReceiverBatteryChargingState, the ACTION_BATTERY_CHANGED handler casts EXTRA_LEVEL and EXTRA_SCALE to float, divides them, multiplies by 100.0f and then truncates to int. The comment promises exact truncation, for example level 73 of scale 100 gives 73. Binary floats cannot hold most of these fractions exactly, though. For some levels the product can land just below the whole number, and the cast then drops it to one less. An alarm that compares against the stored percentage would then miss the configured level. I will multiply the level by 100 first and then divide by the scale, all in int arithmetic. That gives exact floor division for non-negative values, with no extra rounding step to get wrong. Overflow would need an absurd level. The -1 default for the scale keeps its current odd behaviour.

The same float formula is also in PowerConnectionReceiver and NotificationHelper, so I will fix all three in the same way to keep them consistent. A Robolectric test should send sticky battery broadcasts at scale 100 and check that an alarm fires exactly at its threshold. For example, the full alarm at 80 fires at 80 and not at 79, and it fires only once. The low alarm should fire at 59.